The message search screen can crash or show wrong results while a search is running. The background query empties and refills the list that the on-screen adapter is using, so the list view can be scrolled or redrawn while its data changes underneath it. That can throw an "adapter content changed without notify" error or show half-filled results. The list the adapter shows should only change on the main thread, at the same moment the view is told to refresh. The no-results case should also clear the old entries.

Right now getData starts a worker thread. That thread clears the shared list if it is not empty, then copies the query rows into it in reverse order. Only after that does it send message 2 to mHandler, which calls adapter.notifyDataSetChanged. For the whole time the query runs, the adapter's backing list is changing without notice. Android's ListView checks the item count on layout, so this race can crash the app or draw inconsistent rows. When there are no results, case 1 hides the view and notifies, but by then the list was already cleared on the background thread.

The fix is for the worker to build its own local ArrayList of rows, still in reverse order, and hand it over as the message object. In case 2, on the UI thread, I clear list, add everything from msg.obj, and then notify. Case 1 clears list on the UI thread before notifying. Posting a Runnable would also work, but the handler already switches on message codes, so obtainMessage(2, rows) fits what is there. The cast from msg.obj is unchecked, but only this thread sends code 2. The log line should report rows.size() now, since list is not filled yet at that point. Case 2 still falls through to default to hide the progress bar.

A test should run a search while the list is being scrolled and confirm nothing throws. It should check that the results still appear in reverse query order. It should also check that a search with no results empties a list that was filled before.